The scan-result parsers use project-local types (DecodeResult input, LinkInfo, WifiConfig, ContactCard outputs) and mixed helper bases. The urlto link parser should accept a ZXing Result and return ZXing's standard URI result, consistent with the other parsers, so callers handle one result model.

Right now UrlToLinkParser extends ScanResultParser but its parse takes a DecodeResult and builds a LinkInfo from the url and hint. It reads its text through ScanResultParser.getText, which now takes a ZXing Result, so the DecodeResult signature no longer lines up with the base class. Its sibling parsers are moving off CardFieldUtils and ParsedResultUtils onto ScanResultParser with ZXing's Result and ParsedResult types. I am changing only the signature and the return type. The parameter becomes com.google.zxing.Result, and the return becomes URIParsedResult built from the same urlStr and hint. I am not touching the splitting logic.

The prefix and hint parsing stays as it is. Only an all-lowercase or all-uppercase prefix is accepted, and the url is taken from after the second colon. It still needs a look whether any caller depends on LinkInfo or DecodeResult. A test should check that an urlto input gives a URIParsedResult with the right uri and title, and that input without the prefix still gives null.